When an admin adds a VRF, the secret field is already filled with "testing123", so a VRF can be saved with that default without anyone typing a secret. New VRFs should require the admin to enter a secret themselves before the dialog accepts them.

Today VrfDialog builds secretKeyField with an initial value of "testing123". When the dialog is populated with an item that is null or has an empty secret, it falls back to the same value. The field is marked required, but it never starts empty. So clicking OK on a new VRF with only a name and port typed saves it with that placeholder. The fix is to make both the creation default and the populate fallback an empty string. That way the existing required check does the work, and I don't add a separate validation rule. Editing a VRF that already has a secret still shows its stored value, because that branch is unchanged.

In VrfPanelTest I'll add a test. It signs in as admin, opens the add dialog, types a unique name and port 3799, then clicks OK. It should assert that the dialog stays attached and that no VRF with that name exists. Whether an empty required field blocks saving depends on LockingDialog's validation, which I should confirm.